After a ring-mode change, the receiver clears the "broadcast_set" flag but the cleared value is never saved. The flag meant to route our own follow-up broadcast away from a second restore therefore doesn't stick. The 2x1 brightness/volumes widget refresh call also needs to match that provider's current method.

When a ring-mode broadcast arrives, the receiver refreshes every widget. It then checks "broadcast_set", which defaults to true. In the true branch it puts false into the editor, and the branch ends on an empty line without a commit. That staged edit is lost unless something later in the method saves it, which I still need to confirm. If it is lost, the stored flag stays true, so the next broadcast takes the same branch again instead of reaching the volume_lock_ring restore. I am adding a commit right after the put. A synchronous write matters here because another broadcast can arrive soon after, and the value should be on disk before the receiver returns.

SystemSettingsObserver also switches to Widget2x1BrightnessVolumesProvider.updateWidgets, so I am making the same switch in this receiver. Any other callers of the old method probably need a look too.

A test should pin down two things. A broadcast with the flag at its default leaves a freshly read preference at false. The following broadcast then enters the else branch.